In the favorites list, recycled rows keep stale content from the row they last showed. A row for a favorite with no designer photo or no cover can show the previous item's images. A non-whole-package work can still show the whole-package tag. Each row should reflect only its own item.

In getView, FavoriteAdapter only writes the head, cover and tag views when there is something to show. It calls ImageLoader for designer_photo and cover_img only when they are non-empty. It sets tagImage to VISIBLE only when data.type is "3". Nothing ever resets these views. When convertView is reused for another position, an empty photo or cover leaves the old bitmap in place, and a type other than "3" leaves the tag visible. The fix is to give every branch an else. I'll set headImage and coverImage to R.drawable.default2x, which DesignerWorkAdapter already uses as its default, and set tagImage to GONE.

I could instead reset everything at the top of getView before binding. Per-branch else clauses match the sibling adapters, though, and avoid a flicker on rows whose images are loaded anyway. A test should bind a type "3" work, then rebind the same row to a type "1" work. The tag should go from VISIBLE to GONE.